The group archive screen's activity handles its media controller with hand-written Java-style getter and setter methods around a private nullable field. The matching view model factory's group id is set the same way. This is noisy and unidiomatic for Kotlin code, and it makes callers use method calls where a plain property would read more naturally. I want the controller, and the factory's group id, exposed as ordinary Kotlin properties. Behaviour must not change: playback control stays a no-op until the media browser connects, back still pauses playback, and play requests are still ignored while something is playing.

Right now the activity keeps a private `mediaControllerCompat` field, returns it from an overridden `getMediaControllerCompat()` that implements `GroupArchiveFragment.Listener`, and writes it through a public `setMediaControllerCompat`. The connection callback's `onConnected` builds a `MediaControllerCompat` from the browser's session token and passes it to the setter. `onBackPressed`, `startMediaUrl` and the extras and `playFromUri` calls all go through the getter with null-safe calls. The value stays null until the browser connects, so every one of those paths quietly does nothing before then.

The wrapper methods add nothing, because a Kotlin `var` gives the same get and set. I plan to replace the field and both methods with a single `override var mediaControllerCompat: MediaControllerCompat? = null`. For that override to compile, the Listener interface has to declare the controller as a property, probably a `val`, instead of a getter function. A `var` may override a `val`, so the activity can still assign it while the fragment only reads it. I considered keeping a private setter to narrow access. But the old setter was already public, so a public `var` does not widen anything, and keeping it keeps the assignment in `onConnected` simple. The doc comment about the value staying null until connection still applies to the property, so I keep it.

Other code needs to move with this. The Listener declaration has to change from a function to a property. Any caller in the fragment or elsewhere that invokes `getMediaControllerCompat()` as a function probably breaks and needs a look. In the fragment, `viewModelFactory.setGroupId(groupId)` becomes a plain assignment to `groupId`, so the factory has to expose `groupId` as a mutable property. That assignment must still come before `ViewModelProvider(...).get(...)`, because the factory is only consulted when no view model exists yet.

Nothing about nullability or ordering should change, and tests should pin that down. Before the browser connects, `startMediaUrl` and `onBackPressed` must not throw and must not touch transport controls. After connection, back must call pause. `startMediaUrl` must return early when the playback state is `STATE_PLAYING`, and otherwise call `playFromUri`, with `cappuccinoId` still written to the controller's extras. A fragment-side check should confirm that the view model still picks up the group id set on the factory.